The composable bodies and callbacks return their "no result" value through the unclear alias q6.l_2.a instead of Kotlin's standard Unit. This hides what they return and ties them to that alias. They should return the standard Kotlin Unit singleton, with behaviour unchanged.

In OutputPicker, the g-style body builds an open lambda that starts the Bluetooth settings activity and returns q6.l_2.a. The body itself also returns q6.l_2.a, both when composer.R passes and after composer.U(). The same alias appears across many c7 callback classes, such as SetStateAction, g_2 and SurfaceContentInvoker. I want every one of them to return kotlin.Unit.INSTANCE so that the return value is self-explaining.

I could keep the alias and add a comment, but that would leave two spellings of one value. Switching everywhere is cleaner. I'll import kotlin.Unit in each file. The same sweep should probably replace the neighbouring aliases too: d7.j_2.e becomes Intrinsics.checkNotNullParameter, k7.t_2 becomes CoroutineScope, and q6.c_2 becomes Function. Before I remove the alias, I still need to check that nothing compares against q6.l_2.a by identity. A test should confirm that the body and the open lambda both return Unit.INSTANCE.